On the "my" tab, the MY_DATA row at the top never shows my real avatar or nickname. It only shows whatever happens to be stored locally already, and after a fresh sign-in that may be nothing or something stale. The row should load my own profile from the server and redraw once it arrives, so the tab matches what I set up. This also lets the profile tests check the row against server data.

In MyFragment, getData() has an empty body, so nothing refreshes the values the MY_DATA row reads. From the field names and the new comment, that row probably reads the "myAvatarUrl" and "myNickName" preferences. Those values only change when some other screen happens to write them. After sign-in, or after the profile changes on the server, the row keeps showing old or empty values. The missing piece is a fetch of my own profile that feeds those preferences.

ProfilePlusModel already has getServerUserProfile, which takes a user id and a JsonHttpResponseHandler. I will reuse it instead of building a new request. The id comes from Huodongji.preferences "userId", defaulting to 0. In onSuccess I check that the response's "status" is 200. If it is, I read "avatar" and "name" from the "profile" object, put them into Huodongji.editor as "myAvatarUrl" and "myNickName", commit, and call myAdapter.notifyDataSetChanged() so the row redraws. Writing to the preferences, rather than handing the values straight to the adapter, keeps the row's existing data source unchanged. I still need to check whether other screens read those preferences.

Edge cases: a non-200 status leaves the stored values alone. A JSONException from a missing field gets printed and ignored. A failed request has no handler, so the row just keeps its old data. If getData runs while signed out, the id is 0, which probably deserves a look. A test should sign in against the stub server, open the "my" tab, and wait until the MY_DATA row shows the server's name. The profile cache in Huodongji needs clearing between tests so earlier runs don't leak in.